Every primitive temporal-logic rule in the exception calculus is wrapped by hand, twice. The code builds a Tlrule with the same hash, name and test-then-apply closure, and it builds a matching `_fun` that runs the test function and then the apply function. This boilerplate appears for the itlwhile, pstar and exc star rules, and in the same form for throw, the sequencing contractions and the rely-guarantee await and assign rules. It is noisy, easy to copy wrong, and hard to change. Each wrapper should state only which primitive rule it exposes, with behaviour unchanged.

Today each rule such as excprg_itlwhl, excprg_pstar or excprg_star is defined as a new Tlrule. It takes the primitive's primr_hash and primr_name and a function of the state. That function calls primr_testfunc on the state to get a rule argument and returns a one-element list pairing primr_name with a thunk that calls primr_appfunc(state, rulearg). The companion _fun def does the same test-then-apply directly and returns the resulting Tlstate. These bodies are identical apart from the identifier of the primitive rule, which here is a Primtlrule[Tlseq, Tlseq, LTLMT].

The problem is the duplication itself. Nearly the same seven lines appear once for every primitive in this object. The same shape recurs in TryThrow, Sequencing, RGatomic and RGasg. Each copy names the primitive seven times, so a slip where one copy refers to the wrong primitive would compile fine and go unnoticed. Any future change to how primitives become rules would also have to touch every copy.

I want each wrapper reduced to one line that names its primitive. For that I use two helpers: primrule_to_rule, which builds the Tlrule, and primrule_to_rulefun, which returns the state-to-state function. The _fun defs keep their current signatures and call the curried helper with the state, so callers see no change. I could have dropped the _fun defs or turned them into vals, but a def with an unchanged signature is the least disruptive choice.

I have to check whether primrule_to_rule and primrule_to_rulefun already exist in a shared module and are in scope here. If not, they need to be written generically over the sequent types rather than fixed to Tlseq, since they will serve the whole family of calculi. Their bodies must match today's exactly. The Tlrule must get the primitive's hash and name, and its function must call the test function at application time and defer primr_appfunc inside a thunk. Getting the laziness wrong would change behaviour: evaluating the apply function eagerly would do needless work, and it could throw where today only a list is returned. How the test function signals non-applicability also has to keep propagating as it does now, whether by exception or some other means; the helper must not swallow it. The vals stay lazy, so the primitives are still only built on first use.

Beyond this object, the same rewrite applies to TryThrow's excprg_throw, Sequencing's contract dnf/cnf rules, and the RGatomic and RGasg await and assign rules, including the last-state variants built with prop_primmlem_pre. Anything else that uses the hand-written pattern should be swept in the same pass. It is also worth checking that the dispatch tables referencing these rules still type-check against Tlrule[Tlseq, Tlseq].

For tests, I should pin down that each converted rule keeps the hash and name of its primitive, since rule lookup and proof replay probably key on these. For a sample state where itlwhile, pstar or exc star applies, the rule should return one candidate named after the primitive, and forcing that candidate should give the same state as calling the corresponding _fun. On a state where the rule does not apply, the outcome should be the same as before. Existing proofs that use these rules should replay unchanged.